The drafts screen's delete confirmation dialog no longer builds, because it is written against names that have moved on. The dialog component, the drafts event type, the draft's thread flag and the text button parameter have all been renamed. The neighbouring action sheet and send confirmation dialog are being brought onto the same names. The delete dialog should compile again with unchanged behaviour. It should still show the right title and message for regular versus scheduled and thread versus non-thread drafts. Its Cancel and Delete buttons should still report dismiss and confirm events.

Today the delete confirmation dialog uses AppDialog with onDismiss and titleId, and imports DraftEvent. It reads draft.isThread to pick the message text and calls textButton with textId. The dialog now has to sit on PrimaveraDialog, whose parameters are dismiss and titleRes. The events now come from DraftEvent2, the draft's flag is thread, and the button parameter is textRes. The action sheet and the send dialog are moving to the same names, and the test drives the view model with DraftEvent2 too, so this file has to follow.

I will alias the import, DraftEvent2 as DraftEvent, in the same way the action sheet does. That keeps the onUiEvent calls for OnDialogDismiss and OnDeleteConfirmButtonClick as they are. Renaming every event use would be noisier and would change nothing at runtime. I still need to check that DraftEvent2 really has both of those members and that onUiEvent's parameter type matches the alias. The dismiss callback stays deliberately empty, so the two buttons remain the only source of events. The string choices stay keyed the same way. They come from LayoutRes, whose dialogDismiss now points at the shared cancel string, and a null chatName still formats as an empty string. The when over selectedType still covers Basic and Scheduled.

For testing, the view model test already covers the behaviour that matters. It selects a draft, sends OnDeleteConfirmButtonClick, and expects the list to empty and the repository to hold no drafts. A UI test for the dialog would be worth adding. It should pin down that the thread and scheduled variants pick the right message and title. It should also check that Cancel emits only OnDialogDismiss, and that tapping outside the dialog does not close it.